When the incident report screen fails to fetch the server's categories, nobody is told. The category list stays empty, and the reporter can't tell whether the server has no categories, the request is still running, or it failed. The view model already has loading and error state for categories, but it never loads anything into it. The screen loads the list on its own and swallows failures. The list should come from the view model, and a failed load should show a readable error above the choices.

Right now ReportScreen fetches categories itself. It uses a produceState keyed on the view model and calls report.incidentRepository.getIncidentCategories() inside runCatching. Any failure turns into an empty list, so the category section just renders nothing. Meanwhile IncidentViewModel.startLoading flips categoriesLoading on, clears categoriesError, and then turns loading off again without ever calling the repository. So the state carries categories, categoriesLoading and categoriesError fields that nothing fills, and the screen reaches past the view model into its repository.

I'll make the view model the single owner of the categories. In startLoading I wrap the repository call in runCatching. On success it writes the result into categories. On failure it keeps whatever list was already there through getOrDefault(it.categories), so a retry that fails doesn't wipe choices already shown. It also sets categoriesError to a LoadError built with errorMessageOf. The screen then drops produceState and its import, reads state.categories, and still filters with filterIsInstance<IncidentCategory>() as before. When categoriesError is set, it shows the message in the error colour under the category heading. I'm not keeping the screen's own fetch as a fallback, because two sources for the same list would drift apart. Whoever calls startLoading still needs checking, since the screen now depends on that call happening.

A test should cover three cases. A repository that throws should leave categoriesError set, categoriesLoading false, and earlier categories untouched. A successful load should fill categories and clear the error. The screen should render one selectable row per IncidentCategory and show the error text when there is one.